In GGSendDataUtils.bytesToHexString, the second parameter is named `prefix`, but the Javadoc and the method's behavior treat it as a separator placed only between bytes. Callers reading the signature may expect a leading prefix. The parameter name should describe what it actually does.

bytesToHexString formats the first byte as two uppercase hex digits. For each later byte, it appends the string parameter first, unless `TextUtils.isEmpty` says it is null or empty, and then formats that byte. So the string only ever goes between bytes, never in front of the first one. The Javadoc already says so, giving "0A, FF" as the result for a ", " argument. The name `prefix` is simply misleading, and someone could pass "0x" expecting "0x0A0xFF" when they would actually get "0A0xFF".

The fix is to rename the parameter to `separator` and update the two uses inside the loop. I'm not changing behavior to match the old name, because the documented contract and probably existing callers depend on between-byte placement. A Java parameter rename doesn't affect call sites. A test should pin down that "0A, FF" comes back for {0x0A, (byte) 0xFF} with ", ", that a null or empty separator gives "0AFF", and that null or empty input gives "".